SMS commands to the GPS device go out wrong. The edit-car screen and the code-entry screen now treat the car's PIN, GSM phone number and AUX time as living in different fields of the car record than the SMS sender expects. So each command is prefixed with the wrong value (seemingly the car's name rather than its PIN), and the AUX-on duration comes from the wrong place. Every command should again start with the car's PIN, go to the GSM number the user entered, and carry the configured AUX time, or the device ignores them.

Every command method in SMS builds its body the same way. It takes the car at MainActivity.activeCarIndex, puts a value from that car in front, adds one space, then the "##" command with its checksum. sendSms then sends that string to a phone number read from the same car. Today the prefix is read from carCode and the number from phoneNumber. The AUX-on command also reads auxCode and splits it into a high and low byte.

The edit screen now loads its fields differently. carNameEdit gets carCode, both PIN edits get carBrand, gsmPhoneEdit gets carVin, and the AUX time checkbox state comes from durationSeconds. EnterCodeFragment checks the entered PIN against carBrand, and Parser's note says the configuration code is stored as carBrand. So carCode is now the car's display name. Reading it as the SMS prefix would send "<name> ##040100FA" and the like, which the device would not accept as authenticated. The phoneNumber and auxCode reads have the same problem and would probably not even compile against the current car record.

The fix is a straight remap inside SMS. The prefix comes from carBrand in every command: the fixed ones, the generic one where the caller passes a command without "##", the PIN-valet setter and AUX-on. Both the log line and the sendTextMessage destination in sendSms use carVin. AUX-on reads durationSeconds. I considered two alternatives that the repeated expression invites: a helper that builds the full command once, or accessors on the car with clearer names such as a PIN getter. Either would be tidier, but the other screens address the fields directly by these names. Keeping SMS in the same style makes the mapping easy to check side by side, and it stays a field remap with no other change in behaviour. A helper can come later.

Everything else should stay the same. No fixed command string or checksum changes, including the lowercase "ee" on the stop-end command. The config read and the generic command still pass false to skip the please-wait animation. The smsCommandsEnabled gate is unchanged. An empty car list or an out-of-range activeCarIndex still throws inside each try and ends in the error toast. For AUX-on, durationSeconds is an int of seconds. The split keeps only the low 16 bits, high byte first, so any duration above 0xFFFF is silently truncated, as it was before. The checksum is still computed over the part after "##".

The comments have to follow. The class doc should say PIN prefix rather than code prefix. The comment on the first command should name the PIN as carBrand. The AUX-on comment should describe durationSeconds as the AUX time instead of auxCode. Other places that build SMS bodies or read the destination number from the car probably need the same check. I still need to look for them across the project.

A test should set up a car with distinct values for name, PIN, GSM number and duration, then call a few commands with sending intercepted. It should assert that the body equals the PIN, one space, then the exact command, and that the destination equals the GSM number and not the name. For AUX-on, a duration of 0x1234 should produce "12" then "34" before the checksum. An empty car list should produce the error path and no send.